The boss result screen still depends on the old campaign-package ranking and account classes. The project is moving to the online service layer for leaderboards and the logged-in player, and to a relocated campaign type, so the screen needs to follow. After a boss fight, the damage dealt must still go to the server under the current player's id. The board score of damage divided by ten must add to the player's running total rather than replace it. The ranking overlay must still open for the campaign's board, and the result panel must draw exactly as it does today.

Right now ResultScreen imports CampaignType, PlayerAccount and RankService from com.app.game.campaign. In case 1 of its input handling it opens the overlay, binds it to the board and calls RankService.showRanking with the main panel, the overlay and the board id. When the fight's damage is submitted, it reads the player id from PlayerAccount.current. It then sends damage / 10 through RankService.submitBossScore and refreshes with refreshBossRank. Drawing uses drawClipped on several sprites and paint on the overlay sprite. All of these are old names, and the rest of the codebase is moving off them.

The cause is a package and service reshuffle. CampaignType now lives in com.app.campaign. The player session and the leaderboard helpers live in com.game.online.service. The new BossCampaign already builds its key from PlayerSession.player.getId(). So this screen has to use the same source of identity, or the damage could be filed under a different player than the one the campaign was built for. The sprite classes now expose drawWithFrame and drawSprite in place of drawClipped and paint, so those calls need renaming too.

The leaderboard call is the part to choose carefully. The helper has two styles of writing a score: a cached add with its own flush, and a cached max with its own flush. StageController's limit campaign stores the player's health (kept in savedGold) with cacheMaxScore and flushMaxScore, because only the best run should count there. A boss campaign is different. Every fight chips more HP off the same boss, and the damage is reset to zero once it is sent. Each submission therefore covers only the new damage, and it has to accumulate. So I use cacheScoreAdd followed by flushAddScore. Reusing the max pair just because the neighbouring screen does would freeze the board at the single biggest fight. The ranking overlay maps straight onto loadLeaderBoardScores with the same three arguments.

The behaviour inside the try must stay as it is. submitBossDamage runs first and returns the value stored as the rank. The board score is still the integer result of damage / 10, so fights under ten damage add nothing to the board even though the server still receives them. Only after both leaderboard calls does the damage go to zero and the rank get set. If anything throws, the Throwable is swallowed, and the damage is not cleared, so it is sent again on the next attempt. The comment there says the deadline and rewards code after the try still runs, and I am not touching that. Because reset comes after flush, a failure in the flush also leaves the damage in place. That matches the old ordering.

Apart from this screen, StageController makes the same import and call moves, and every other caller of RankService, PlayerAccount or the old CampaignType path has to be updated as well. Otherwise the build breaks once those classes go. I still need to check whether anything else calls drawClipped or paint on these sprite types. The drawing arguments, frame numbers and the boss health bar width of 115 pixels stay exactly as they are.

A test should pin down four things. After a boss result with some damage, the add-score path receives the campaign's board id and damage / 10, and its flush is called for the same board. Damage then reads zero, and the rank equals what submitBossDamage returned. If submitBossDamage throws, the damage is kept. Opening the ranking from this screen should load scores for CampaignType.current.getBoardId().